The config validator used for the disabled-dimensions list and the requirement-message lines is named as if it checked item names, but it accepts any string. It also binds a pattern variable that is never used. The naming misleads anyone reading or extending the config. The validator should describe what it really does, and behaviour should stay the same.

Right now `validateItemName` only returns whether the object is an instance of String. It binds `final String itemName` in the pattern match and never reads it. Two list definitions use it: `disabledDimensions`, which holds dimension registry ids, and the message lines containing placeholders like %count% and %block%. Neither holds item names, so the name misleads. The Javadoc already says the method "Accepts any String element and rejects elements of any other type", and that matches the actual logic. I'm renaming it to `validateString` and dropping the unused binding, so it becomes a plain `obj instanceof String`.

I thought about giving each list a stricter validator, for example parsing the dimension entries as resource locations. That would change which configs load, and it's a separate decision, so I'm keeping this a pure rename. Both method references have to be updated. I should also grep the project for any other `validateItemName` references, though the method is private and so probably unused elsewhere. No behaviour changes, but a quick test could confirm that non-string list elements are still rejected and that strings of any content are accepted.